The date and date-time picker helper classes, such as the year watcher, use uninformative parameter names like paramDatePicker, paramEditable and paramInt1 through paramInt3. This makes the TextWatcher callbacks and constructors hard to read and hard to match against the Android API. Rename them to meaningful names that follow the platform's conventions, without changing any behaviour.

DatePickerYearWatcher takes the picker as paramDatePicker and assigns it to the picker field. afterTextChanged gets an Editable called paramEditable. The empty beforeTextChanged and onTextChanged stubs take a CharSequence and three ints with opaque numbered names. The logic is sound. It only changes the year on a four-digit entry, clamps to minYear..maxYear, sets Calendar.YEAR and calls notifyListener on every change. The only problem is readability. I will use the names from the TextWatcher documentation: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The int order differs between the two, so I need to copy it carefully.

In the constructor I name the parameter picker, the same as the field, and assign with this.picker. I prefer that over a different name like p because it matches the usual Java idiom. The same rename applies to the sibling watchers, focus listener and range filter, and probably to other helpers in the package. Nothing else changes: the clamp, the length check and the exception handling stay as they are. A test should confirm that behaviour holds. A four-digit value above maxYear should clamp to maxYear, one below minYear should clamp to minYear, and shorter input should leave the year alone.